Across the test suite, screens are opened with Screens.open and launched activities are checked with Screens.next. That second call takes the screen that did the launching as an argument. Tests have to track which activity started the next one, and every check repeats that plumbing. I want tests, the knowledge tests included, to open a screen and assert on the next started activity through the shared ShopTest helpers. The check should name only the expected activity class, so tests read more simply and consistently.

Right now the knowledge tests open KnowledgeActivity and KnowledgeDetailsActivity with Screens.open. They assert navigation with Screens.next(k, KnowledgeDetailsActivity.class) and Screens.next(d, LoginActivity.class), handing in the originating screen each time. Every other step except clicks already goes through ShopTest: request, waitFor, shows, prefs. Besides clicks, only opening and next-checking route through Screens, and next drags the source activity along. The same pattern repeats in MainActivityTest, HomePageTest and ProductDetailsTest. In ProductDetailsTest there is also a spot where the test waits on shadowOf(details).peekNextStartedActivity() before checking.

I'm putting open and next on ShopTest. next will take only the expected class, which probably means it looks at the most recently started activity application-wide rather than per source screen. That lets a test check navigation without knowing which screen launched it. The alternative is keeping the source parameter and only moving the method, but that keeps the noise for no gain, since these tests have one foreground flow at a time. Clicks, rows and clickText stay on Screens because they act on views, not on the activity lifecycle.

One edge case needs checking. If next reads a global queue of started intents, a leftover intent from an earlier step could be matched instead of the one just triggered. So next should probably consume what it inspects, as peeking per activity effectively did before. The ProductDetailsTest wait still uses shadowOf(details), so it may need a look to make sure it stays consistent. These tests themselves pin the behaviour down. The row click must yield a KnowledgeDetailsActivity whose "id" extra is 3. An unauthenticated like must land on LoginActivity while zan_nums stays 9. The home page icons must each resolve to their own target in sequence.